Several rally behaviours are off. Computer-controlled players near the court centre keep drifting one way instead of staying put, because their "move left/right" decision fires almost everywhere. During the two diagonal hit animations the vertical hit offset never matches the up or down variant, and it can keep a stale value from an earlier animation. The interval-overlap helper never reports overlap when one range starts inside the other. Shots, movement and collision should behave consistently on both sides of the court.

In the idle branch, when `player.action` is 0 and the random roll succeeds, the code sets action 1 if `player.x > centerX - 30` and otherwise action 4 if `player.x < centerX + 30`. The two windows overlap almost completely, so a player anywhere right of `centerX - 30` goes to action 1 and action 4 is reachable only at the far left. The intent is probably a dead zone around the centre, so I swap the offsets: action 1 past `centerX + 30`, action 4 below `centerX - 30`, and no change in between. Exactly ±30 then also means no move.

For the hit animations under `case 19` and `case 22`, which probably share code with `case 18` and `case 21` through fall-through, the `hitOffsetY` branches test for action 2 and 3. Those values cannot hold inside these cases, so the vertical offset is never set there. I test 18/21 for the upward variant and 19/22 for the downward one, and I reset `hitOffsetY` to 0 first so nothing leaks from a previous frame. The sibling cases around them still need a look for the same reset.

In the overlap helper, `end < otherEnd && otherEnd > otherEnd` is always false. I replace it with "start lies in [otherStart, otherEnd)", which returns `start - otherEnd`. The earlier branch still handles the other ordering.

Separately, the `roll` assignment in the turn-flag branch is dead, so I drop it. Tests should pin down the centre dead zone at both thresholds, the sign of `hitOffsetY` per action, and overlap results for nested and touching intervals.